Each editing screen, including the save and share screen, keeps a StartAppAd instance and a header layout reference that it fills in on create but never uses. This leftover state clutters every activity and builds an ad object for nothing. The unused state should go, with screen behaviour unchanged.

In SaveShareActivity's onCreate, the code looks up the header RelativeLayout and stores it in a field. It also builds a StartAppAd into a private startAppAd field. Nothing else in the class probably reads either field, though I still need to search the file before deleting them. The slider ad comes from the static StartAppAd.showSlider(this), and the SDK is set up by StartAppSDK.init, so the instance field adds nothing to the ad that shows. I'm removing the fields and their assignments and leaving the init and showSlider calls in place. I'm not keeping the fields "for later". Lifecycle hooks such as onResume or onBackPressed would need the instance, and if they exist they would reference the field, so the search settles that question.

The same leftovers appear in the Effects, Orientation, Crop, Text, CBSS, Border, Frames and Overlays activities, and I'm cleaning them all the same way. Only the Java reference to the header goes. The R.id.header view stays in the layouts, so what the user sees should not change. Footer handling is untouched. The StartAppAd import is still needed because of showSlider. I expect a compile check and a manual pass through each screen to be enough, confirming that the slider appears and the footer animation still runs.